The SQL Server WHERE collector carries a separate visit for SQLServerDeleteStatement on top of the generic SQLDeleteStatement one. The other SQL Server visitors are being reworked so they no longer rely on SQL Server-specific delete types. WHERE collection for DELETE should keep working through the generic delete node alone.

WhereVisitor has two visit overrides with the same body. One takes SQLDeleteStatement and the other takes SQLServerDeleteStatement. Each reads getWhere() and, when it is non-null, adds its toString() to wheres before returning true. In the same effort, ParseVisitor drops its SQLServerDeleteStatement handling, and the new ScopeVisitor handles deletes through SQLDeleteStatement. Keeping the dialect-specific override here would leave WhereVisitor out of step with them and keep a needless import. So I am deleting that override and its import, and the generic SQLDeleteStatement visit stays as it is.

One thing still needs checking. The Druid version in use has to send a SQL Server DELETE to visit(SQLDeleteStatement) on a DefaultSQLServerASTVisitor. If it does not, WHERE text from deletes would quietly go missing. A test should parse a SQL Server DELETE with a WHERE clause and assert that wheres holds exactly that condition once. It should also cover a DELETE with no WHERE and assert that nothing is added.